When a folder download is paused from the Tasks tab, it is moved into the section for tasks that need attention, as if it had failed. A paused single file stays in the in-progress section, so the two behave differently and a deliberate pause looks like an error. A paused folder should stay in progress, with its row showing "Paused" and a Resume control. A folder should need attention only when something inside it has actually failed. The Tasks tab should then show an "In progress" header, a count of one, the folder's name and "Paused".

For folder items (ItemGroup and ItemFolder), taskCategory currently returns PROGRESS while the folder is still being scanned or is active. Any folder that DownloadTaskManager.isPausedOrFailed reports is sent to ATTENTION. That predicate lumps a user's pause together with a real failure. An ItemFile is categorised by its task's status, and its paused case probably lands in progress. So the folder rule is the one out of line.

isPausedOrFailed alone cannot tell the two cases apart for a folder. A folder's state comes from its children, so I will ask them directly: if any child itself categorises as ATTENTION, the folder needs attention. Otherwise a paused-or-failed folder stays in PROGRESS. Recursing through taskCategory on childrenOf(item) handles nested subfolders and keeps the file rule as the only place where a failure is defined. I could add a separate isFailed predicate on the manager instead, but that would duplicate the per-file logic. The existing comment in that branch says the folder's own state is lost with its classes. I will update it to say that a failed folder needs attention, a paused one stays in progress, and the rows' sections now also stand in for that state.

The test has to catch the folder mid-download, which is racy with a small file. I will upload a 64 MiB file into a "Big" folder and start the download from the Files tab. Then I open Tasks and idle the main looper until some task in storageManager.taskMap is DOWNLOADING. At that point I freeze the drive server with SIGSTOP, so the Pause button stays visible long enough to click. I find the server process among this process's children by matching "DriveServer.java <port> " in its command line, taking the port from pikpak.baseUrl. After the click I send SIGCONT. The finally block sends it again so the server is never left stopped if an assertion fails.

The assertion waits for "Resume" to appear, then checks that the texts starting at "In progress" read "In progress", "1", "Big", "Paused". That pins both the section and the row state. I call texts first so the semantics reflect the latest frame. The file-header comment also needs to say that the Tasks row, when paused, stays in progress. I need a ShadowLooper import for the idle loop.